The failure paths in `SchemaRegistry.schemaFor` go through helpers with unclear names: `et0.a`, `wr1.h` and `jc.p`. Anyone reading the code cannot tell which one checks for null, which one rejects a bad argument, and which one reports a broken runtime state. Each check should go through a helper whose name says what kind of failure it raises. The messages and the conditions that trigger them must stay exactly as they are.

`schemaFor` guards its input in three ways. It null-checks `messageType` through `et0.a`. It reports a class that does not extend GeneratedMessage or GeneratedMessageLite through `wr1.h`. In two branches it reports a missing `zb0.b` extension schema through `jc.p`, then returns null. None of these names says what it throws, so the intent of each guard is lost. I'll move the null check to Kotlin's `Intrinsics.checkNotNullParameter` with the same "messageType" name, which means adding the `kotlin.jvm.internal.Intrinsics` import. The class-hierarchy rejection goes to `Failures.invalidArgument`, and both runtime-not-loaded cases go to `Support.illegalState`. Each new name states the failure category, and the message strings stay as they are.

I'm not changing control flow. The `return null` after each failing call stays, because it is what the method does after the helper today. I still need to check that `Failures` and `Support` exist in this package with those methods, and that they throw IllegalArgumentException and IllegalStateException respectively, as `wr1.h` and `jc.p` probably do. The other call sites of `et0`, `wr1` and `jc` probably need the same treatment. Tests should pin down three things: a null `messageType` fails naming the parameter; a non-lite class outside the generated hierarchy raises the argument error with the exact message; and an unset `zb0.b` raises the state error.